The helper used across the app to push a fragment onto the navigation stack is called through an opaque name, `G_2.q`. At every call site it is unclear what the call does. Give the navigation entry point a descriptive name and update all callers, tests included, so the code reads clearly. Behaviour must not change.

In ProfileClickListener, the icon-change branch builds a bundle carrying `key_is_show_bottom_navigation`, attaches it to a new ProfileIconFragment, and then calls `G_2.q(interaction, iconFragment, false, 6)`. Nothing about `G_2` or `q` says that this opens a screen. The same pattern repeats in settings, reset password, the viewer launch, URL spans and many other places. Some callers pass only a host and a fragment, others add `false`, and others add `false, 6`, so the helper probably has default parameters. I'm renaming the object to `Navigation` and the method to `showFragment`, keeping the package and the parameter order as they are.

A typealias or a wrapper beside the old name would leave two names for one thing. A straight rename across every caller is cleaner. In this file that means swapping the import and the single call. The arguments stay exactly `interaction, iconFragment, false, 6`, so the behaviour is identical. Other call sites use fully qualified names, including AccountTest, and those need updating too. The test that pushes SaveEmailFragment through this entry point should still find the fragment with its view created, which confirms the renamed call still pushes the screen.